The system-app uninstall confirmation, like the other confirmation dialogs, calls the Material Dialogs library through unclear single-letter names: a builder class `i`, a callback class `j`, and methods `a`, `b`, `d`, `g`, `f`. That makes it hard to tell which text is the title, the message or a button label, and which callback method handles which button. It should use the library's readable `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` API. The dialog must look and behave exactly as it does today.

Today `UninstallConfirmListener` extends `com.afollestad.materialdialogs.j`. Its constructor builds a `com.afollestad.materialdialogs.i`, sets texts through `b`, `d`, `g` and `a(int)`, registers itself with `a(this)`, and shows the dialog with `f()`. The positive-button work lives in an override named `a(MaterialDialog)`. The work done on confirm also branches on `AppSettings.isRoot`. Nothing tells the reader which call sets which part of the dialog. The only guide is the order of the calls and a comment saying `a(MaterialDialog)` runs on the positive button.

I want each cryptic call to map to its named counterpart, and I want to get that mapping from how the same calls read elsewhere, not guess it. Across the dialogs that change together, the pattern holds everywhere. `a(int)` is `title`, `b` is `content`, `d(int)` is `positiveText`, `g` is `negativeText`, `a(this)` is `callback` and `f()` is `show()`. For callbacks, `a(MaterialDialog)` is `onPositive` and `d(MaterialDialog)` is `onNeutral`. So `g(R.string.ok)` becomes `negativeText` and `a(R.string.cancel)` becomes `title`. In the non-root branch, the "one_title" string becomes the content and "one_title_desc" becomes the positive label. The result reads oddly, but it is what the dialog shows today. I keep the translation strictly mechanical and flag the resource pairing for a separate look. Quietly "fixing" labels in a rename would mix two concerns. The override must become `onPositive`, or the dialog would stop reacting to the button.

The other dialogs need the same treatment: restore, delete, leftover, and photo restore/delete. That includes the `f(int)` to `neutralText` and `e()` to `build()` cases, and any imports of the bare `i` and `j` classes. A test should open the dialog with root on and off. It should check that the title, message and button texts match what is shown today, and that only the positive button triggers the removal path.